The detail screen shows a "+N积分" points badge, but it reads the value through a field named for comment counts. The field actually holds the server's integral value, so the code is misleading. Several other AppInfo fields carry similarly wrong names. Clear, accurate naming is wanted so the points display and later changes are easy to follow.

In the detail activity, the text_points view is filled with String.format("+%d积分", appInfo.getCommentCount()). AppInfoTask fills commentCount from the server's "integral" key. So the number on screen is already the points value, but anyone reading the code would think it is a comment count. The same mismatch shows up elsewhere. sortOrder holds "integralType". localPath holds "recommendPicUrl". description holds a version string, both from AppInfoTask and from GameSyncTask's versionName. installed is better named cached.

I could add a comment at the call site, but that leaves the model wrong for every other caller. So I am renaming the AppInfo fields and their accessors to match what they hold: integral, integralType, picUrl, version and cached. I am pointing this screen at getIntegral(). The rendered text should stay identical. A test should check that an "integral" value from the response appears as "+N积分". Other callers of the old accessors still need a look so nothing fails to compile.